The PIN pad API can compute SHA-1 digests for EMV data, but it offers no way to get an SM3 digest, which Chinese national-standard (GB/T 32905) workflows need. Please expose SM3 hashing through the API and cover it with a test.

The PinPadTest EMV case already checks emvGetSha1Hash. It compares the first 20 bytes of the response with Java's own SHA-1 digest via Arrays.copyOf, because the reply carries trailing bytes. Java's MessageDigest has no standard SM3 provider, so that comparison pattern won't carry over. Instead I'll assert against the published GB/T 32905 example: hashing "abc" gives 66c7f0f4…8f4ba8e0. I'll encode the input with StandardCharsets.US_ASCII so the test doesn't depend on the platform charset. That probably needs an import in the test file.

The new method, emvGetSm3Hash, should mirror emvGetSha1Hash and return the raw response including the status word. So the test compares the whole hex string, with 9000 appended after the 32-byte digest. That pins down both the digest and the success status. The command code and how the device or simulator computes SM3 still need a look alongside the SHA-1 path.